The promotions search test taps the promotions block header without checking that the user could actually see it. The test can pass even when the header or the first promotion card is off screen. It should confirm that what the user taps, and the first card under it, are on screen first.

The test waits for the promotions block to appear, scrolling any visible RecyclerView that can still scroll down by 300 until the block turns up. It then finds text_title and calls performClick on it. performClick fires no matter where the view sits. So the test only proves the click listener is wired. It does not prove a user would see the header, or that the promotion cards render beneath it. A layout regression that pushes the block's content off screen or leaves the cards empty would still pass.

Before clicking, I keep a reference to the header. I wait, using the same waitFor helper, for a shown TextView inside the block whose text equals the name of store.promotions.first(). Then I assert that the header isShown and has a global visible rect, and that the card has one too. Matching on the first promotion's name ties the card to the data and not to any stray TextView. The click and the intent check stay as they are.